The splash screen is hard to read and maintain because its calls into the status bar, runtime permission, reactive timer and component-routing libraries go through short, meaningless type and method names. Nobody can tell at a glance which call cancels the pending delay, which requests permissions, or which opens the home page. The screen should be written against the libraries' ordinary public API, so its intent is plain from the code. Behaviour must not change: same permissions, same delay, same auto-login rule, same navigation, same cleanup on destroy. The related screens changing alongside should follow the same convention.

Today the splash activity keeps the pending delay in a field typed `b_2` and calls `a()` on it in `onDestroy`. It sets up the status bar with `j_2.b(this).c()`. It asks for fine location and external storage through a chain of `a(...)` and `b(...)` calls on `e.z.a.b_2`, and both callbacks go to `navigateToHome`. That method waits 500 ms through another chain of one-letter calls on `g.a`, then reads `user_account` and `user_password` from the default shared preferences. If neither is empty, it fires `component_login` with `action_auto_login` and opens `component.main` with `action_go_home_page` in the callback, whatever the result. Otherwise it opens home directly. Either way it then calls `finish()`.

The logic is sound; the trouble is the names. `a()` on `b_2` is in fact a dispose, and the `g.a.g.b_2.b()` and `g.a.a.a.b_2.a()` arguments pick the worker and main-thread schedulers. Nothing in the names shows this, which is why the code needs so many comments. Setting the action name through the static call `e.e.b.a.a.b_2.a(autoLogin.a, ...)`, which reaches into the builder's inner field, is especially opaque. My plan is to write every call under the libraries' own names: ImmersionBar's `with`/`init`, AndPermission's `with`/`runtime`/`permission`/`onGranted`/`onDenied`, RxJava's `Disposable.dispose`, `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and CC's `obtainBuilder`/`setContext`/`setActionName`/`build`/`call`/`callAsyncCallbackOnMainThread`.

I'm mapping each call one-to-one and keeping the method structure as it is. The repeated go-home block could become a helper, and the two permission callbacks could share one, but that would mix a restructure into what should be a straight rename. Keeping the shape the same also keeps review simple, since each new line sits where its old one did. I import `Disposable`, `CC`, `ImmersionBar` and `AndPermission`, and write the Rx `Observable`, `Schedulers` and `AndroidSchedulers` references fully qualified inline. That is a bit untidy but unambiguous.

The edge cases must survive exactly. The auto-login callback ignores both the response and the error, so home opens even if login fails. A denied permission must still navigate, so startup is never blocked. The auto-login branch runs only when both the password and the account are non-empty. `onDestroy` must dispose the subscription and null the field, so a delay still in flight cannot navigate from a finished activity. The timer must still deliver on the main thread, because `finish()` and the component calls run in that callback. The `this` inside the lambdas still refers to the activity, and that context is what the builders receive.

The same convention is being applied to the guide activity, the feed list fragment and the home fragment. They should use the identical CC builder sequence, so both the auto-login and go-home routes look the same everywhere. The fragment lifecycle and `getActivity`/`getContext` calls there should also use their ordinary names. The build configuration still needs a check that RxJava, RxAndroid, CC, ImmersionBar and AndPermission are declared as direct dependencies. Otherwise the new imports will not resolve.

A test should confirm that navigation happens once after the 500 ms timer, on the main thread. It should check that granting and denying permissions both lead home. With both credentials stored, it should see the login component called first and the main component called from its callback even when that callback carries an error. With either credential empty, the main component should open directly. It should also confirm that destroying the activity before the timer fires disposes the subscription and prevents any navigation.